The JSON track export still goes through the old track repository and its Track model. The rest of the app, such as the recording screen, now reads and saves tracks through TrackManager and NamedPlace. The exporter needs to follow suit so the project builds and track sync keeps working. The exported JSON must stay the same as before. That means the track's points with their visible/editable state, optional "accuracies" and "speeds" arrays when the track recorded them, and the track's segments. Readers on the other side depend on that layout.

Today exportItem takes the first ID from itemIDs and asks TrackRepository for a Track and its points. It builds "geopoints" from the points plus track.getVisible() and getEditable(). It adds "accuracies" and "speeds" arrays only when hasAccuracy() or hasSpeed() say so. It then queries "tracksegments" using the column list from TrackRepository.Companion.getActivities(). All of that is tied to a store the other callers have left behind, so I am moving the exporter onto TrackManager.Companion.getInstance(ctx). getTrack now gives a NamedPlace and getTrackPoints still gives the point list.

The hard part is that NamedPlace has no hasAccuracy or hasSpeed. TrackManager stores which point columns a track kept as bits of the track row and maps them onto the generic flags. Bit 2 goes to isVisible, 4 to isEditable, 8 to isTracked, 16 to isExpanded and 32 to isHidden. When the stored flags are 0, it sets isHidden and isTracked to true. So I read accuracies from isHidden() and speeds from isTracked() || isExpanded(). visible and editable keep feeding trackToJson as they did. The mapping is easy to misread, so I am putting it in a comment next to the checks. Adding accessors to NamedPlace would be tidier, but NamedPlace is a shared model. The flags are how TrackManager already carries this data, so I reuse them.

The segment query also needs the segment column list from TrackManager rather than the old "activities" list. I still have to check that it names the columns the old JSON carried. exportItem loses its @Override, probably because the base helper no longer declares it that way. I still need to confirm the callers in SyncJsonFactory reach this method directly.

Edge cases stay as they are: an empty itemIDs still throws ArrayIndexOutOfBoundsException. getTrackPoints is declared nullable in TrackManager, and a missing track from getTrack would fail on the flag reads. Both need a look. A test should save tracks with each flag combination, including flags of 0. It should then check that "accuracies" and "speeds" appear exactly when expected, that the geopoints values match, and that "tracksegments" holds the track's rows, selected by track_id.